The class holding the app's service endpoints (user API, SG) is being renamed from ApiUrls to UrlConfig. Every caller that builds WebHelper requests from these endpoints still refers to the old name, so the app will not compile once the rename lands. All call sites need to point at the renamed holder, with request behaviour unchanged.

In this activity, sendSmsCode and submitVerifyCode each build a WebHelper and set its service address from ApiUrls.userApiUrl, with the class imported from the utils package. The holder is being renamed to UrlConfig. The fields keep their names, so userApiUrl is still what these calls read. I will switch the import and both setServiceIp calls to UrlConfig.userApiUrl. The module strings (SendSMSCode, VerifySMSCode), the POST method and the setNeedSIDFlag(0) call all stay as they are.

I could keep a deprecated ApiUrls alias to avoid touching so many callers. That would leave two names for the same thing, so a straight rename across all callers is cleaner. The same edit runs through LoginActivity, AccountHelper (including the sgUrl use in fetchNginxSwitch), LocationHelper, the phone-number, password and registration activities, and more. I should grep the project for any remaining ApiUrls reference, including the RegisteredActivity calls further down. No test needs new logic here. A successful build plus a quick check that SMS send and verify still reach the user API is enough.